When a store order needs fuel-subsidy consent, the payment breakdown dialog should appear on the pay tab. Today the helper that builds this breakdown does not line up with the pay tab view model's wallet and purchase-state API, so the consent breakdown never reaches the screen. It should show the breakdown with the order's consent id.

BreakdownEmitter currently waits on model.walletFlow.first() and then emits PurchaseState.FuelSubsidyRequireUserConsent(consentId, breakdownDto) into model.breakdownFlow. That shape does not match PayTabViewModel. The view model reads the wallet through getCurrentWallet(), which showInsufficientBalance already uses, and the consent state lives in PurchaseState2 with a fuelSubsidyPaymentBreakdownDialogState parameter. I will make the emitter use getCurrentWallet() and drop the unused first import. WalletLoader gets the same fix, so both helpers read the wallet the way the view model does instead of adding a wallet flow just for them. The consent id still passes through from the response unchanged.

On the view model side I need an internal breakdownFlow typed to PurchaseState2.FuelSubsidyRequireUserConsent, and PayTabFragment must collect it with the view lifecycle and call showSubsidyBreakdown. A plain MutableSharedFlow has no replay, so an emission made while the fragment is not collecting is probably lost. The doc comment about waiting for the first wallet value probably needs a second look once the wallet comes from getCurrentWallet(). A test should check that emit() delivers one consent state carrying the response's consentId and the dialog state built from the current wallet.